When the China voice list view is detached and then attached to a window again, it rebuilds its vote handler and reapplies the vote settings. That reattach path reads the page configuration without first checking that it exists, so it can crash when no configuration was supplied. It has also drifted from the setup done at construction and in SetData. Reattaching should configure the handler exactly as the first bind does, tolerate a missing or empty configuration, and leave the handler's previous "from" value alone when neither the detail-page nor the channel condition applies.

Right now the vote handler, mController, is set up in two places that were written separately. The constructor builds a RankVoteHandler from the context when it is an Activity, and otherwise from ActivityStack.getCurrentActivity(). SetData then calls setVoteParams and chooses a "from" value: 3 when mConfigs says pageFrom is "VideoDetailActivity", 5 when a channelId is present. Both of those checks go through CommonUtils.isEmpty(mConfigs) first. onAttachedToWindow, whose setup runs when mController is null (probably because onDetachedFromWindow cleared it), repeats the creation and the parameter setup by hand. Its copy calls mConfigs.get("pageFrom") and mConfigs.get("channelId") directly, with no emptiness check.

That direct access is the bug. If the view is attached with data set but mConfigs never assigned, reattaching dereferences null. If mConfigs is empty, the copy happens to behave, but only by luck. The deeper cause is the duplication: the SetData version checks for an empty configuration and carries a comment about ordering and leaving the old value in place, while the reattach copy lacks that check.

I'll fix this by removing the duplication rather than adding a null check to the second copy. Patching that copy would leave two versions that can drift apart again. So I'll move the creation logic from the constructor into a private createController() and the parameter logic from SetData into a private setControllerParams(ONAChinaVoiceList data). The constructor, SetData and onAttachedToWindow will all call these. The creation code stays identical, so the fallback to the current activity is kept. onAttachedToWindow still creates the handler only when it is null, and still applies parameters and calls mAdapter.notifyDataSetChanged() only when both the handler and data are non-null.

Some edge cases need care. If the context is not an Activity and there is no current activity, createController leaves mController null. Every caller already tolerates that: setControllerParams checks for null itself, and onAttachedToWindow guards before using it. When neither condition matches, setFrom is not called, so a newly created handler keeps whatever default RankVoteHandler has. That matches the first-bind path. The early return in SetData that hides mListView when there is nothing to show still comes before the parameter call, so that ordering is unchanged.

A test should attach a view with data set and mConfigs null, detach it, and attach it again, and confirm nothing throws and setVoteParams is applied. It should also cover a detail-page config giving from 3 and a channelId-only config giving from 5 after reattach, matching the values SetData produces. Finally it should check that a non-Activity context with no current activity leaves the handler null without failing.